The passport library's login pager adapter now exposes readable names. The callback type is DefaultPagerAdapter.Callback. The view hooks are initView, getLayoutId and isLoginEnabled. The widgets are tenantInput, accountInput, passwordInput and loginButton. Our POS login adapters still use the old single-letter members, so they no longer line up with the base class. The non-first-login screen must keep working exactly as it does today on top of that API.

Today NonFirstLoginAdapter takes a DefaultPagerAdapter.a in its constructor. Its override a(LinearLayout) sets keepPasswordEnabled to true before calling super, so the parent's bindViews and saved-password restore run with remember-password on. It then makes keepPwdContainer visible. If both k and l hold text, it enables g. Its g() returns true only when k and l are both non-empty and ignores the tenant field. Every one of these names has to move to the base class's new vocabulary. With @Override on the hooks, a stale name would no longer override anything and would fail to compile. Keeping local aliases to the old names would only hide the mismatch.

The order and semantics stay as they are. keepPasswordEnabled is still set before super.initView. The button is still only ever enabled here, never disabled, so an empty input leaves whatever state the parent set. The enable check still leaves out tenantInput, unlike FirstLoginViewAdapter, which requires all three inputs. PosDefaultLoginAdapter and FirstLoginViewAdapter need the same renames, including attachKeyboard(tenantInput, accountInput, passwordInput) and setCommitButton(loginButton), and the comments should stop mentioning k, l and g. A test should check four things on the non-first screen. The keep-password container is visible. The login button is enabled when a saved account and password are restored. isLoginEnabled is false when either field is empty. An empty tenant field does not block login.